A custom group provider registered on the RBAC instance factory gets discarded when the factory sets up its providers, because setup builds the default group provider from configuration anyway. A registered group provider should survive setup, as the core and hierarchy providers already do.

Today registGroupProvider just assigns groupProvider. The setup path then picks a group provider from the group reference level and the cache setting. "legacy" builds a GeneralDBServiceLegacy. An EHCACHE cache setting wraps a GeneralDBServiceGroup in EHCachedDBServiceGroup, and the remaining branches probably build other defaults. So if a caller registers its own provider and setup runs afterwards, its provider is probably overwritten. The class already keeps providerfix_core and providerfix_hierarchy flags for this situation. I follow that pattern: a providerfix_group flag is set in registGroupProvider, and the setup chain gets a branch that leaves groupProvider alone when the flag is on.

I put the branch after the legacy check and before the cache checks. Legacy mode fills legacyProvider, not groupProvider, so it keeps working as before. A test should register a stub group provider, run setup with an EHCACHE config, and check that the stub is still the active group provider. A second case should check that without registration the default is still built.